The app's list adapters and view bindings look up their views through `R.ViewIds`, which is not the view-ID class Android generates from layout resources. The car-type list item and the other adapters and bindings should resolve their views through the standard generated IDs. That way the project compiles and each row finds the text and image views its layout declares.

`ItemCarTypeAdapter.convert` fetches `tv_CarName`, `tv_CarType` and `iv_CarImg` through `helper.getView(R.ViewIds.…)`. Android's generated R class exposes layout view IDs under `R.id`. `R.ViewIds` is an unclear name that the build probably does not resolve, so the adapter will not compile or cannot bind its views. The same pattern runs through the driver location adapter, the menu grid holder, the message and income adapters, and the ButterKnife `_ViewBinding` classes. Those all need the same correction, and any remaining `R.ViewIds` references across the project still need a search.

Pointing each lookup at `R.id` with the same field names is the smallest fix. It matches what the layouts declare and leaves the binding logic alone. I leave the rest of the method as it is: the two-character `substring` on the model name, the empty text when `getCarLong()` is 0, and Glide skipping both memory and disk cache. A good check is a successful build, plus a bind test confirming each row's name, dimensions line and image view are non-null.